In the student edit test, the second "no info to commit" check after retyping the name can pass on the toast left over from the first click. The second assertion then proves nothing about the second submit. It should only pass when that second click itself shows the toast.

In StudentEditTest, I click tvSureUpdate and check that lastToast() equals the no_info_commit text. Then I type " 刘子涵 " into etName, click again, and make the same check. Both clicks expect the same message, so if the second click showed nothing, lastToast() would probably still return the first toast and the assertion would pass anyway. The test would not notice a regression where a name with padding spaces no longer yields that toast.

The fix I'm choosing is to clear Robolectric's recorded toasts with ShadowToast.reset() just before the second click, so the check can only see a toast raised by that click. The login flow in AccountScreensTest has the same repeated-toast pattern and gets the same treatment. I'm not adding a sleep or a clickAgain here, because the assertion is about which toast is shown, not about timing. The test should pin down that the second submit itself produces no_info_commit and that the detail activity is not finishing.